The generated Java classes for the Groovy templates, such as the CRUD show view, are full of redundant casts. Examples are `(Object)` wrapped around `ScriptBytecodeAdapter.castToType(...)` results in methods that already return Object, and `(Object)` on arguments passed to `CallSite.call`. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the template classes harder to read and review. I want these redundant casts dropped across the template classes. Behaviour and overload resolution must stay exactly the same.

Each `expression_N` method in this class gets the call site array from `getCallSiteArray()`. It computes a value through call sites or `ScriptBytecodeAdapter.createList`, then returns `(Object)ScriptBytecodeAdapter.castToType(value, ...getObjectClass())`. `castToType` already returns Object and the method is declared to return Object, so the outer cast does nothing. The `args_form_14` and `args_form_19` builders also cast both arguments to `sites[12].call(...)` and `sites[18].call(...)` to Object.

The casts are leftovers from a very literal style of writing this code. They are not needed for correctness. Removing a no-op upcast on a return value is trivially behaviour-preserving: the static type is unchanged, so the bytecode should be the same. The argument casts need more thought, because on `CallSite.call` a cast can select an overload. The arguments here are `callGroovyObjectGetProperty(this)` and another `call(...)` result. As far as I know, both already return Object in the CallSite API, so the two-argument Object overload is chosen with or without the casts. I'll confirm that signature when I touch it rather than assume it.

The part that needs the most care is telling apart the casts that only restate a type from the casts that matter. The `(Map)` around `castToType(createMap(...), getMapClass())` stays, because the methods return `Map<String, Object>` and `castToType` yields Object; without it the code doesn't compile. The same applies to the `(String)` and `(Set)` casts I'll meet in the other template classes. There is also an `(Object) getMessagesClass()` argument in the i18n tag class that I'll leave in place. I'd rather not guess what that method returns or which `call` overload it would bind to without the cast. In the errors_500 class, the `(MetaClass)` and `(ClassInfo)` casts around `localClassInfo.getMetaClass()` can go, because `localClassInfo` is already declared as a `ClassInfo`, and I'm assuming its `getMetaClass()` already returns `MetaClass`. I'll check that when I make the edit. The `(Object[])` and `(int[])` casts on freshly created `new Object[]` and `new int[]` arrays are plainly redundant.

The alternative the code suggests is to suppress the warnings with annotations or compiler flags. That leaves the noise in place and hides future warnings that may be real. Rewriting these classes to avoid `ScriptBytecodeAdapter` is also out of scope. The goal is purely cosmetic, and every call site, index and class accessor stays as it is.

The same pattern appears across many template classes: main, the i18n tag, errors_500, the CRUD blank view, and others. So the cleanup has to cover all of them consistently, not only this show view. I'll work through each file and apply the same rule: drop a cast only when the expression's static type already matches, or is a subtype where overload choice cannot change.

For verification, the template classes must compile without new errors. Rendering the CRUD show and blank pages, the main layout, the 500 error page and the i18n tag should give output identical to before. A test that renders the templates and compares output would pin this down. Comparing the compiled bytecode of a few classes before and after would be stronger still, since the argument-cast removals should leave method descriptors and invoked overloads unchanged.